In the government-affairs list screen, when a page request fails or returns no items, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. Also, a full page of 13 items is not treated consistently, so load-more can be switched on or off wrongly. The list should stop its indicators, retry the same page, and judge "last page" by the page size actually requested.

Right now the success callback only acts when `JsonParse.getNewsListInfo` yields a non-empty list. An empty list leaves the rows untouched, but it also leaves the list view's refresh and load-more indicators running. `onFailed` only dismisses the progress dialog and sends message 2 to the handler. I still need to check whether that handler message stops the indicators. The request asks for 13 items per page via `getGovernmentAffairsPublic(nodeId, catId, pageNumber, 13)`, yet the last-page check compares against 10. A page of 10, 11 or 12 items therefore keeps load-more enabled even though the server has run out. `pageNumber` is probably advanced before a load-more request, so a failed or empty page leaves it pointing past the data we actually have.

I'll add a small helper that calls `stopRefresh` and `stopLoadMore` on the list view and steps `pageNumber` back by one, but only when it is above 1 so the first page never goes to zero. I'll call it from the empty-result branch and from `onFailed`. I'm putting it in one place, not inlining it twice, so both paths stay the same. The threshold becomes 13 to match the requested size. Tests should pin these down: a 12-item page disables load-more and a 13-item page enables it; a failed or empty load-more leaves `pageNumber` unchanged overall and stops both indicators; a failure on page 1 keeps it at 1.